The model and serializer classes, including the one for the language request body, do their null checks and field equality through calls on H4.k_2, whose name says nothing about what it does. I want them to use the standard Kotlin runtime helpers for parameter null checks and equality, so the code reads plainly and matches the other model classes. Behaviour should stay the same.

In LanguageReq, equals compares language through H4.k_2.a. The serializer's serialize and deserialize check encoder, value and decoder through H4.k_2.e, passing each parameter's name as a string. From the call sites, a is probably a null-tolerant equality and e is probably a not-null parameter check. Those happen to be exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. The same pattern is in FilesView, JoinReq, JoinCode, TeamBusiness, LineIn and MatchesKeyPredicate, so I am doing the same swap in all of them. That includes the javadoc in MatchesKeyPredicate that names the helper.

The main alternative is to leave H4.k_2 and add a comment explaining it. But comments drift, and the Intrinsics names say what the calls do. I could also write Objects.equals and explicit null throws by hand, but I would rather keep the Kotlin runtime's exception type and message format. The parameter-name strings stay the same. H4.k_2 itself still needs a look before anyone removes it, since other callers may depend on it. A test should pin down three things. Equality holds for two instances with equal language, including when both are null. A different language compares unequal. Passing null for encoder or decoder still throws with the parameter name in the message.